The upload requests in TTHttpClient, over both plain HTTP and HTTPS, have no time limit. If the server accepts the connection but never answers, the caller waits forever. Also, on the normal success path, when the reply is parsed and a result is returned, the reader and connection are never closed, so each successful call leaks them. Requests should give up after the configured timeout, and resources should be released however the method exits.

Both request methods open a connection with url.openConnection(), write the request, wrap getInputStream() in an InputStreamReader and a BufferedReader, and read only the first line as a JSON object with "path" and "url". When that line is non-null they return result straight from inside the if block. The calls to br.close(), in.close() and urlConn.disconnect() come after that block, so they run only when no result is returned. The normal case therefore skips cleanup. A parse failure, such as a missing key, also jumps to the outer catch and skips it. Separately, neither connection sets a connect or read timeout, so a silent peer blocks the thread indefinitely.

I'll call setConnectTimeout and setReadTimeout with the timeoutMillis value the class already uses, on both the HttpURLConnection and the HttpsURLConnection, before any I/O. For cleanup, I'll wrap the readLine and parse section in try/finally right after br is created, instead of duplicating the close calls before each return. That keeps the early return and still releases everything. Closing br also closes in, so the extra in.close() is redundant but harmless. A failure inside finally still lands in the existing outer catch. Tests should check that a server that accepts but never responds makes the call fail within about the timeout, and that a successful parse closes the stream and disconnects.